NPC hint arrows always blink: they show only part of the time, with no way to keep them on screen steadily. They should be able to stay visible, blinking only when a blink option asks for it. Separately, a hitsplat whose type equals the size of the built-in sprite table is drawn wrongly, or not at all, instead of being resolved through its definition.

In the NPC overlay loop, a type 1 hint icon is drawn only when its index matches the NPC and -11 < ~(GameShell.cycle % 20). That works out to cycle % 20 being below 10, so the arrow is always hidden for half of every 20-cycle window. I am taking the cycle test out of this condition so a matching icon always reaches the drawing code. I am also rewriting the comment to say the half-window limit applies only when blinkHintIcons is set. I still need to confirm that the blink check is actually applied somewhere on the drawing path, and that player hint icons behave the same way. A test should show a type 1 icon drawn on cycles where cycle % 20 is 10 or more when blinking is off.

In the hitsplat code, the built-in table is used unless type > HitsplatSprites.sprites.length. When type equals the length, it is one past the last valid index. The current test sends it to the built-in table instead of the HitsplatDefinition lookup at icon - 30, which probably indexes out of bounds. Changing the test to >= sends that boundary type through the definition path, which already falls back to sprites[0] on any exception. A test should pin down that type equal to the table length uses the definition lookup.